Our Robolectric tests can launch the main screen, but nothing lets a test get into a particular game the way a user does: by having that game on the home carousel and tapping its card. The new game tests, such as the bubble board and the card transition into a game, need to open a chosen game reliably and get back its live activity, with the launch extras intact. A test also needs easy access to the application context.

The test host class can already build the launcher activity from the package's launch intent and set it up, and it can advance the main looper. That is enough for main-screen tests, but a game activity depends on what the main screen hands it. The opening tests read the "rect" parcelable from the game's intent and expect GameBaseActivity.backgroundBitmap and transitionBitmap to be filled. Building the game activity directly with a hand-made intent would skip all of that. So I will drive the real path instead. I seed the "game_list" setting through AppSetting.putString2 with today's date from Utils.formatDate("yyyyMMdd"), so the main screen probably takes my order as today's and does not reshuffle it. The chosen game goes first and the other two follow modulo 3, which assumes there are exactly three games. Then I launch, idle, and click the view holder at adapter position 0 in R.id.game_pager. I take the next started activity from the shadow and build that class with the same intent.

I return the ActivityController, not just the activity, because the transition test pauses ShadowChoreographer first and needs the controller for the rest of the lifecycle. The method is generic over GameBaseActivity with an unchecked cast, so callers can write Host.<GameBubbleActivity>openGame(1). The idle times are guesses; the pager needs a layout pass for findViewHolderForAdapterPosition to return something. I also add context(), which returns the Robolectric application, so tests can get the vibrator service.